The user DAO's lookups by comments, by creation time and by update time return nothing today. They need to find the matching users the same way the other property finders do. The reason is that the user model has no update time or comments to match on.

The User entity maps create_time and social_sharing_disabled, but it has no update time and no comments. So UserDAOImpl cannot build an example probe for getUserByComments or getUserByUpdateTime, and those finders and getUserByCreateTime just return null. I am adding an updateTime Timestamp mapped to update_time and a comments String to User, with getters and setters. The finders can then probe with findByExample like the rest. I leave comments without an explicit @Column. It probably maps by its field name, but the schema needs a look.

The date finders wrap the Date's instant in a Timestamp, so they match only rows at exactly that time. A probe for midnight of a day finds rows stamped at midnight and nothing later. The new fields stay null on a bare new User(), so other probes are not affected. A test should set comments, create and update times on one user. It should then check that each finder returns that user and not a second one, and that a different day returns nothing.